The clerk-tools tests cover only a few happy paths, such as store rebate records. Many clerk and scanning behaviours have no coverage at all. Among them: a refused rebate that is taken back later, once the user's balance can cover it; the month and state filters on vendor orders; the dashboard shortcut to orders waiting for pickup; the "my QR code" screen; how scans are routed by their prefix and by the user's role; how the server's answers to clerk scans are shown; and the background service rebuilding the signed-in user's cache. I want these behaviours under test so that regressions are caught.

The test class already drives the app through a host helper and a `do_` helper, working against a local store `st`. The existing tests sign a clerk in, open screens, and wait for text such as the rebate number RB9201 to show. They do not cover the rest of the clerk and scanning flows. Those flows fan out on the QR prefix and on the server's response, so a silent break in any one branch would go unnoticed.

I plan to add one test per behaviour and reuse the same helpers: `do_.clerk`, `st.newUser`, `do_.signIn`, `do_.scanPicture`, `do_.order`, `do_.pick` and `st.fund`. I prefer separate tests over growing the existing one, because each flow needs its own phone numbers and vendor ids (v93 through v96) to keep the store data apart. Separate tests also make it clear which branch fails.

For the refused rebate, the order of events matters most. The user gets a 50 rebate and is then funded 520 in an order fund. After the clerk taps refuse, the rebate must not yet be marked refused, which I take to mean the balance cannot cover it yet. A later top-up of 100 should trigger the take-back and leave a balance of 80.00. I assert on `rebate.getBooleanValue("refused")` with a wait, because the take-back probably happens asynchronously.

The vendor-orders test creates a pickup order and a deposit order for today and an old pickup order about 62 days back. By default only the current month should show. Choosing "待取货" should drop the deposit order. Choosing "时间" on the month filter should bring the old order back. The dashboard test checks that the process-order entry lists a state-3 order and hides a state-6 one.

The scan-routing test runs as an ordinary shopper and checks each route. Plain text should show "Unknown code". A `qhm://` code should be rejected for lack of permission. An `spxqm://` code should open product detail with the right PRODUCT_ID. A URL on the store's base address should open the web view with that URL. The clerk scan test covers the server's answers: an unpaid order that is not waiting for pickup, a rebate scanned a first time and then again (already received), and a gift code. The subsidy code needs a confirm step before it reports acceptance. Between scans I dismiss each message dialog with `mb_confirm_btn` (the first rebate dialog closes with `rebate_confirm_tv`), and I return to Main before scanning again where the flow leaves the scan screen.

The last test checks the cache service. After sign-in, the cache file under `StorageUtils.getCachesDir()`, named by `InstanceUtils.getCacheKey()`, should exist. I delete it, bind the HD service with a synchronous-cache-info connection through `RedirectUtils.bindService`, and expect the file to come back, with `AICacheInfoBLL` returning the same phone number. These tests need new imports: the storage and redirect utils, `ReceiverActions`, `InstanceUtils`, `AICacheInfoBLL`, `HDServiceConnection` and its type enum, and `java.io.File`. I also need a simple launch check that the "my QR code" screen shows its scan instruction.